The abstract base activity for the package type list is named PackageBuildTypeActivity2. The name reads like a stray copy or a second version of PackageBuildTypeActivity, when it is really the abstract parent that PackageBuildTypeActivity extends. Its nested PackageActions interface carries the same confusing prefix everywhere it is referenced, including the navigation helpers and the actions implementation. The base class should get a name that plainly marks it as the shared abstract base. All references, and the doc comments that mention it, should follow, with no change in behaviour.

At the moment PackageNavigation's static helpers all take or return a PackageBuildTypeActivity2.PackageActions. Those helpers are createActions, startEditActivity, showPassport, loadPackagesByCategory, startPassportAd, startPremiumPay, startRecruitList and startSalonPg. The interface is nested inside the abstract activity class, so every signature repeats the awkward "2" name. PackageActionsImpl implements that interface. PackageBuildTypeActivity extends the abstract class, and its doc comment points readers there for "the rest of its work". The trailing digit hides the real relationship: PackageBuildTypeActivity2 is not a variant but the parent, which holds the binding, the adapter and the main-thread event routing.

The fix is a plain rename of the abstract class to BasePackageBuildTypeActivity. A "Base" prefix matches the BaseActivity it already extends, so the hierarchy reads naturally. I could instead pull PackageActions out into its own top-level type, which would stop navigation code from depending on the activity class at all. That is a bigger structural move, though, and it is not what is being asked. Keeping the interface nested means every reference just swaps the outer name, and the shape of the code stays the same.

Because this is a rename, behaviour must not move. Nothing about the navigation logic changes. The category numbers 5, 9 and 20 keep selecting the passport, recruit list and salon packages. Request codes 1, 2 and 3 stay as they are. loadPackagesByCategory keeps its current pipeline and the caching side effects its comment describes. Only the parameter and return types change name. The class file itself has to move to match the new class name, since Java requires that for a public class.

There are other places to touch. PackageActionsImpl's implements clause needs updating, and so do PackageBuildTypeActivity's extends clause and its Javadoc text. I still need to search the project for other references to the old name. That includes other subclasses, manifest entries if the abstract class were ever registered (it shouldn't be, being abstract), reflection, or ProGuard rules that name classes as strings. The compiler won't catch those last ones.

For testing, compilation covers most of it. A useful check is that PackageBuildTypeActivity still resolves its intent via createIntent and still inherits the list behaviour. Another is that PackageNavigation.createActions returns an object usable as BasePackageBuildTypeActivity.PackageActions. Existing tests of the navigation helpers should pass unchanged apart from the type name. Running a release build would confirm that no keep rules or string references still point at the old class name.